Flag consensus holds a player's old flags with no time limit. Flags from different checks raised minutes apart can add up into a consensus as if they happened together, which falsely flags the player. Player data idle for over two minutes should be dropped, so only recent flags count.

The class doc says player data not updated for over 2 minutes "can be evicted", but recordFlag goes straight to playerData.computeIfAbsent and builds on whatever data it finds. If nothing evicts an idle entry, a player's BadPackets and Speed flags are still there when a Killaura flag arrives much later. Three distinct checks then look consistent, and consensus triggers. This state is probably also behind the replay being saved. I'll have recordFlag call evictStale() before the lookup. That way a stale entry is removed and the player starts fresh with new PlayerFlagData. I still need to check that evictStale uses the 2-minute threshold from the doc, and whether it is called anywhere else. Running it on each flag avoids adding a separate scheduled task. I'll update the doc to say eviction happens when the next flag is recorded.

The test should flag Alex with BadPackets and Speed, advance about two minutes of ticks, then trigger Killaura. It should then assert that Killaura is still reported but that no replay file for Alex is written, since the old flags no longer count toward consensus.